When a web page on a non-home tab (for example the QR tab) asks for a photo, the picker result is delivered to the activity. The page that asked never receives it. The photo should go back to the fragment hosting that page, so uploads work from every web tab and not only the home page.

Today every way to open the gallery and camera picker starts from an activity: takePhoto(activity) or takePhotoWithRequestCode. It goes through takePhotoWithRequestCode with PictureConfig.CHOOSE_REQUEST, so PictureSelector delivers the result to the activity's onActivityResult. HomeFragment is now tracking which WebView asked, through CommonJavaScript.asker, and is becoming an IUploadImgView. For the upload to reach the fragment, the picker has to be started from the fragment itself. PictureSelector.create accepts a Fragment, so I'll add a takePhoto(fragment: Fragment) overload using the support Fragment. It keeps the same options: images only, one selection, preview, camera, no crop, compression. It also keeps the same request code, CHOOSE_REQUEST, so existing result handling matches.

I'm choosing an overload over routing through the activity and forwarding the result, because forwarding would need extra plumbing in the activity. UploadImgDialog has to change with it: use targetFragment when one is set, otherwise fall back to the activity. A test should check that the result reaches the fragment's onActivityResult under CHOOSE_REQUEST.